The video list adapter that shows search results still calls the video preloader, the image loader and the cache and screen helpers through short, unclear names such as a.b(...).a, b.D(...).M(...).h1(...), g_2.R0 and i_2.H. Nobody can tell from reading it what a row does: what gets preloaded, which video frame becomes the thumbnail, how avatars and goods pictures are shaped. The sibling adapters are being moved to the libraries' readable APIs too. This adapter should read the same way and behave exactly as it does now.

When a row binds, this adapter hands the row's video URL and adapter position to a.b(getContext()).a. It then loads a thumbnail from the video URL into iv_thumb, with a default option of C(1000 * 1000L). If i_2.H("service") returns a non-null UserInforBean, it loads that user's avatar into iv_service through g_2.R0(new n_2()). If the item has goods, it loads the goods thumb into iv_goods with g_2.R0(new b0(j.e.b.c.b.m(5.0F)))). In onViewDetachedFromWindow, after a bounds check on the adapter position, it passes the same video URL to a.b(getContext()).g. None of these names says what it does, so the only way to be sure of the behaviour is the comments around the calls.

I'm mapping each call to the named API it matches. The preloader pair becomes PreloadManager.getInstance(getContext()) with addPreloadTask on bind and removePreloadTask on detach. The image calls become Glide.with(...), setDefaultRequestOptions, apply and into. The frame option becomes RequestOptions().frame(1000 * 1000L). GoodsVideoAdapter's comment says frame takes microseconds, so that value picks the frame at one second. The service lookup becomes CacheDoubleStaticUtils.getSerializable("service"). e1.a() becomes Utils.getApp(), and j.e.b.c.b.m(5.0F) becomes AdaptScreenUtils.pt2Px(5.0F) inside RoundedCorners. The avatar's n_2 becomes CircleCrop passed through RequestOptions.bitmapTransform.

I could write a small shared image-loading helper for all the adapters, but that adds a layer and changes how every call site reads. GoodsVideoAdapter already calls Glide.with and into directly, so I'm using direct library calls. Then this adapter and the other adapters being moved over at the same time look alike. For the circular avatar I'm keeping bitmapTransform(new CircleCrop()), not circleCropTransform(), because it is the closest one-to-one match for what the row does today.

The edge cases all stay where they are. The service avatar is still drawn only when the cache lookup is non-null, and otherwise iv_service keeps whatever image it had. The goods views are still rebound only when getGoods() is non-null. The detach path still does nothing when the position is negative or not below getData().size(), so getItem is never called on a stale position. The frame argument stays as the long expression 1000 * 1000L. The existing comment about the service lookup names the old call, so I'm rewriting it to name getSerializable. The import block goes from the j.* entries to the com.bumptech.glide, com.blankj.utilcode.util and com.video.player.cache classes.

Other adapters use the same calls and get the same treatment: DoctorVideoAdapter, GoodsVideoAdapter, BeautyGoodsAdapter and ChatAdapter, including SpanUtils and time-formatting call sites. I still need to check that the PreloadManager I'm importing really has addPreloadTask(String, int) and removePreloadTask(String) with the expected meaning. I also need to check that the utilcode version on the classpath has CacheDoubleStaticUtils.getSerializable and AdaptScreenUtils.pt2Px returning an int usable by RoundedCorners.

A test should check four things for a bound row. First, addPreloadTask receives the item's video URL and the adapter position. Second, detaching that row calls removePreloadTask with the same URL, and detaching with an out-of-range position calls nothing. Third, iv_service is loaded only when a service bean is cached, and iv_goods, tv_goods and tv_price are set only when goods exist. Fourth, the thumbnail request carries a frame of 1,000,000. Beyond that, the module compiling cleanly is the main check that every call was mapped to a method that exists.